The code calls `p4.k_2.e` and `p4.k_2.a` for parameter null checks and equality comparisons, including in `ProductViewModel`. Their names don't say what they do, so readers have to look them up. I want these calls to read as the standard Kotlin null-check and equality helpers across the code, with behaviour unchanged.

In `ProductViewModel`'s constructor, `p4.k_2.e` checks each of `handle`, `catalog`, `cart` and `orders` against its parameter name. In the variant lookup, `p4.k_2.a` compares each `Variant` id with `selection.getValue()`. The same pair of helpers appears in the product detail screen, `Message`, `CartQuery`, the cart-line and payment serializers and `ListingState`. The names are unclear, but their use reads as "throw if this parameter is null" and "null-tolerant equals". `CartQuery`'s comment relies on that last part: a null coupon matches only another null.

I could rename the `p4.k_2` methods or wrap them myself. But `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` already say exactly this, and keeping a private copy duplicates the runtime. I still need to confirm that `e` and `a` really match those semantics, including the null-on-both-sides case. I also need to check that the Kotlin runtime is probably on the classpath everywhere these files build.

Every call site has to move together. After that, I'll check whether anything still uses `p4.k_2`.

Tests should pin down:
- Passing null for `handle` throws, naming that parameter.
- The variant match still picks the variant whose id equals the selection.
- `Message` and `CartQuery` equality hold with null and non-null fields.